The account screen tests cover opening each log-in screen, but nothing checks that JD account log-in is refused when the user has not ticked the agreement. That rule matters: a user should not be sent on to the JD app to log in without first accepting the terms. I want a test that proves tapping log-in on the JD screen, with the JD app present and the agreement unchecked, starts nothing and shows the "select agreement" toast instead.

At present AccountScreensTest only starts each activity, for example BindPhoneActivity and the reset-password screens, and stops there. The JD log-in path on LoginByJdActivity has no test. To exercise the agreement check honestly, the JD mall app has to look installed. Otherwise the screen probably takes a different branch, such as "not installed", and the test would pass for the wrong reason. So I install a PackageInfo for com.jingdong.app.mall through Robolectric's shadow package manager. I give it an ApplicationInfo with the same package name, since lookups probably read that. JdUserUtils.loginHelper is static and cached, so I reset it to null. That way it is built afresh against this test's application and package manager rather than a stale one left by an earlier test.

The test taps R.id.tvLogin without ticking the agreement. It asserts that getNextStartedActivity is null, so no hand-off to JD happened. It also asserts that the latest toast's tv_content text equals R.string.select_agreement. The toast uses a custom view, so I read the text from that view rather than from ShadowToast's plain text. I need new imports for assertNull, ApplicationInfo, PackageInfo and ShadowToast. The small packageInfo helper keeps the setup readable. The WeChat and session tests nearby cover the other log-in routes separately.